The ClipboardHost bindings do not line up with the shared response-callback interface. Each reply class overrides a method named `respond`, and each response forwarder invokes `respond` on the caller's callback. Clipboard replies should use the same entry point as the callback interface, so that ClipboardHost builds and behaves like the other bindings being brought into line, such as VideoDecoder. Every reply should reach the caller exactly as it does now, and the request id, field order and values must stay the same. Nothing else about clipboard behaviour should change.

ClipboardHost_Internal has two kinds of class for each method that returns something, from GetSequenceNumber through ReadUnsanitizedCustomFormat. The first kind, on the implementation side, is marked `@Override` on `respond(...)`. It builds a fresh `...ResponseParams`, fills in the fields and sends a reply under the original request id. The second kind, on the caller side, decodes the payload with `decodeMessage` and hands the fields to `this.mCallback.respond(...)`, then returns true, or false on `DeserializationException`. The shared callback interfaces these classes implement and hold probably declare the method as `call`, not `respond`. If so, the `@Override` annotations fail and the forwarders call a method that does not exist. I still need to open the callback interface and confirm that name before I rely on it.

The same mismatch appears in other bindings that are being corrected together with this one. VideoDecoder_Internal has exactly the same `respond`/`call` split. LocalFrame and LocalFrameHost have Manager methods with unclear single-letter names that need to become `getName`, `getVersion`, `buildArray`, `buildStub` and `buildProxy`. ClipboardHost is one file in that effort, and its only problem is the callback method name.

I could add a `respond` default method to the callback interface that forwards to `call`. That would leave the shared interface with two names for one thing, and it would diverge from how VideoDecoder is being fixed. Instead I rename each override to `call` and each forwarder invocation to `mCallback.call`. The bodies stay untouched: the same params class, the same field assignments, and the same argument order. For ReadHtml the order is html, url, startOffset, endOffset, which matches the comment in that forwarder.

I need to check a few edge cases as I go. The multi-argument ReadHtml signature must keep its four parameters in the same order on both sides, otherwise the startOffset and endOffset integers could be swapped without any compiler error. Two methods take `String16[] formats`, ReadAvailableTypes and ReadAvailableCustomAndStandardFormats, and two take `BigString16 data` or `BigBuffer data`. Each rename has to land in the right class, because a slip there still compiles. The existing comments about building a new reply on every call, and about a second call sending a second reply with the same request id, remain accurate. Only the method name they refer to changes.

Anything outside this file that calls `respond` on these ClipboardHost callbacks has to move to `call` as well. That probably means the Java implementation of ClipboardHost, if there is one, or test doubles. I will search for such callers instead of assuming there are none. The interface file that declares the ClipboardHost response callback types also needs a look to make sure it extends the callback base that declares `call`.

Compiling the file is the first test, because wrong overrides fail there. Beyond that, I want a test that feeds an encoded ReadHtml response into the forwarder and asserts that the callback's `call` receives html, url, startOffset and endOffset in that order. It should also assert that the forwarder returns true, and returns false on a malformed payload without invoking the callback. On the implementation side, a test should invoke `call` on a ProxyToResponder and check that it sends exactly one reply. That reply should carry the incoming request id and the expected message header for the method.